Exception handling across the utility, loader and view-model code logs caught errors through a helper with an unclear name, com.a.a.a.a.a.a.a.a(e). Nobody reading a catch block can tell what it does or where its output goes, which makes the error paths hard to trust or maintain. Every such catch site, in the file-storage code and elsewhere, should report the exception's stack trace through a clearly named, well-understood call. What each catch block returns or does afterwards should not change.

In this file every catch block hands the exception to com.a.a.a.a.a.a.a.a(e): the bitmap decode, the .nomedia creation, the image save, the reader close, the backup listing and the Gson read. Some then return a fallback: null for the decode and the Gson read, imageName for the save. The name says nothing about what the call does. Judging by its one-argument form at every site, it probably just prints the stack trace. That opacity is the whole problem. The error handling itself does nothing wrong.

I'll call ThrowableExtension.printStackTrace(e) from the desugar runtime and import it explicitly at the top of each file. I prefer it to plain e.printStackTrace() because it keeps the same runtime routing the current helper probably provides on older Android levels, and it reads plainly. I could add a project-level logging wrapper, but that would introduce a new type and a different output destination. That goes beyond a rename. I'm keeping the change mechanical. Every fallback stays exactly as it is: the two nested backup-listing catches stay separate, the save still returns imageName from both paths, and the comment about the bitmap being recycled stays untouched.

The same replacement has to happen in every other file that uses the helper. That includes DelayedSend, ExtensionHelper, both entity loaders, FormulaEvaluator, BackupViewModel, ActionDispatcher, NumberFormatter, SpannedRenderer and DateUtils. Once those are done, the old helper may have no callers left, and I'll check that. For tests, I'd drive failure paths and confirm the return values hold: the Gson read of a malformed file gives null, and a failing save still yields the generated name. No caught exception should escape any of these methods.